If a user picks "Play next" on a melody while nothing is queued, the queue holds that one melody under no list. After that, tapping a track in the "now listening" block or the play button on a collection does not build that list's queue as it should. Both should replace the lone melody with their own list, show the list's name, and play from it.

A queue that no list built gets id -1 from the PLayerQueueImpl stub. NOW_LISTENING in CustimQueueIds also uses -1. Whatever decides whether the now-listening queue is already loaded probably compares ids, so it mistakes the stub for its own queue and never builds it. I am moving NOW_LISTENING to -8, with a comment saying why -1 is reserved. The other ids run down from -2, so I need to check that -8 is not already taken.

toggleCompilation in MainDetailsPresenter is also wrong. It requeues a non-empty player only when the queue id is not -1, so a stub queue blocks the compilation. It should requeue whenever the current queue is not this compilation, so I compare against compilation.id. SearchDetailsPresenter has the same flaw: once isAlreadyAdded is set, it never requeues even after another list has replaced the queue. It should also requeue when the tapped melody is no longer in the queue.

The tests set up the lone melody through "Play next" and check the queue size is one. Then they tap a now-listening row whose title differs from the queued melody and check both the current track and the queue name. In a separate test they instead press play on the first collection and check that the queue name matches it and playback starts from its first melody.